Several tests in the Frame1Test class open a binary file the same way: they write a file called chars.bin with some text, queue it as the dialog answer, and fire the Open menu action. This setup is copied in each test, which makes the tests noisy and tedious to extend. The tests should share one way to do it without changing what they check.

Right now openBinaryFileShowsTheFormula, saveAsWritesTheFormulaShown and selectAllSelectsTheWholeFormula each start with the same two steps. They call answer(write("chars.bin", "abc")) so the file chooser returns that file, then call frame.menuItem1_actionPerformed(null) to open it. Only the file name and content string could ever differ, and they are "chars.bin" and "abc" in all three. I'll pull those two steps into a small helper, openBinary(String text), next to write, and have each test call openBinary("abc").

I considered moving the open into a @Before method. I'm not doing that, because startShowsTheWindow and probably other tests don't want a file open. Taking the text as a parameter also lets later tests open different content. Keeping the file name "chars.bin" fixed inside the helper is fine, since none of these tests depend on the name. The change is behaviour-neutral, so no new test is needed. The existing asserts on frame.ta's text, the saved formula, and the selection should still pass unchanged, and that confirms the refactor.